Every Robolectric activity test class repeats the same companion-object boilerplate. Each one starts the news stub server before the class runs and stops it afterwards, using its own BeforeClass/AfterClass pair. I want that lifecycle handled once, in a shared place, so test classes only need to declare it. The tests that talk to the stub server must still be able to reach it.

Right now ListingVideoActivityTest and its sibling classes each declare a lateinit NewsServer in the companion. Each assigns it in a @JvmStatic @BeforeClass method via NewsServer.startForApp() and calls server.stop() in an @AfterClass method. That is the same thirteen-odd lines copied into every class, and a copy could drift, for example by forgetting the stop. A JUnit class rule fits better than a shared base class. Kotlin test classes here don't extend anything, and a rule keeps the start/stop pairing inside one object. It also guarantees teardown even when setup in a test class fails.

I'll put a StubServer rule under TestApp, since every test except StartApp already imports it. In each companion I declare it as a @ClassRule @JvmField val, because JUnit needs a public static field. Classes that call server methods keep their existing references through a private server getter that delegates to stub.server, so test bodies stay untouched. Classes that never touch the server, such as SettingsActivityTest, just declare the rule. The test run itself should confirm the server is up before the first test and stopped after the last.